In PayTest, the checks that no activity was started are written as assertTrue on a "== null" comparison. When one fails, JUnit reports a bare assertion error instead of the unexpected Intent. These checks should read clearly and report the actual value on failure.

PayTest has two tests that check shadowOf(activity).getNextStartedActivity() is null. One follows cancelling the DcRechargeSelectActivity dialog and awaiting result 11. The other follows pay() filling in an order ID. Both wrap a "== null" comparison in assertTrue. That works, but a failure says nothing about which Intent was started, so debugging means rerunning with extra logging. JUnit's assertNull states the intent directly and prints the offending object when it fails, so I'll import it statically next to the existing Assert imports and use it in both places. Behaviour on success stays the same.

The same kind of cleanup is going into the other test classes. Fully qualified JyslSDK, Robolectric, RuntimeEnvironment and Activity references become imports, and a computed "babab".substring(0, 4) becomes the literal "baba". So this is a readability pass, not a logic change. No new test is needed; the existing assertions keep pinning down that no activity is launched in those two paths.